In the scrub listener's onScrubStop, the local variables holding the activity's MediaController are named videoPlayer, videoPlayer2 and videoPlayer3. The field they read is called controller and its type is MediaController, so the names are misleading and the numeric suffixes are noise. The locals should be named to match the field and type so the method reads clearly. Behaviour must not change.

onScrubStop reads baseMediaPlayerActivity.controller into a local three times. The first read is in the try block, which clamps the duration and target and then calls seekTo. The second is in the catch block, which falls back to getCurrentPosition or 0 for the time text. The third is after the try, where play is called when the scrub was not canceled and controls are locked. Each local is called videoPlayer, two of them with a suffix. That suggests a video-player object, but it is really the MediaController held in the controller field, so anyone reading the method has to map one name onto the other. This is purely a naming change. I'm renaming all three to controller, which matches the field and the type.

The suffixes were only there to keep the names distinct. Reusing the same name is fine because each declaration is in its own scope: the try block, the catch block, and the if block after them. None of them overlaps another. I'll keep re-reading the field each time rather than hoisting a single read above the try. The catch path and the post-scrub path intentionally look at the current field value, and the field could possibly change in between, so hoisting would be a behavioural change. The null checks, the clamping of duration and target, and the calls stay exactly as they are. Existing tests, if any, should pass unchanged.